The resource-controller map cache loads only once. If that first load fails, or the cached map later expires or is removed, every later lookup returns null and callers fail with "cache not initialized!" until the map is refreshed by hand. A missing entry should simply be loaded again.

Today the lookup reads the map from ResultCache under resControllerMapKey. It loads only when the entry is null and loadingFlag is false. It sets loadingFlag to true before calling loadResControllerMap and never sets it back. So after the first attempt, the load branch can never run again. That holds whether the load threw or the entry simply expired after the 2592000 TTL passed to ResultCache.put. From then on, lookups fall to the else branch and come back null, and only refreshResControllerMap puts a map back.

I want the flag to guard only the load that is running now. I'll wrap the load in try/finally so loadingFlag is cleared even when loadResControllerMap throws. The exception still reaches the caller, and the put is skipped, so nothing null gets cached. The next lookup then retries the load. The field comment must change to describe this behaviour.

The flag is a plain static boolean with no synchronization. A concurrent caller arriving mid-load probably still goes to the else branch and gets null. That part probably still needs a look.

Tests should pin down three things:
- After the entry is removed from ResultCache, a lookup reloads it.
- After a load that throws, the next lookup tries the load again.
- A successful load still caches the map.